The uncertainty parameter results panel still asks the sampled parameter for its full name through the old naming call. The parameter API is moving to a new call for this, so the panel must follow it. The header label and the window/file title should read exactly as before.

The panel uses the sampled parameter's full name, via getDisplayName(true) on paramSample.getParameter(), in two places. The first is the JLabel in the header row next to the element name. The second is the title, which is built from the sample name, a space, and the parameter name, then passed through FileUtil.sanitizeName so it can double as a file name. The parameter's naming call is being replaced by describe(true), and the other sampling code, such as TableSamplingMethod's index description and its table error messages, is switching at the same time. So I update both spots here and keep the true argument, which presumably selects the fuller form.

I could leave a getDisplayName wrapper on the parameter instead. That would keep two names for the same thing, though, so I'd rather move the callers. I still need to search for any remaining parameter getDisplayName(true) calls. I should not touch the enums that keep a no-argument getDisplayName. Because the title ends up in saved file names, describe(true) probably needs to return the same text as before. A test should pin down the label text and the sanitized title for a known sample.